The support screens call the sliding menu and the back-navigation helper through opaque single-letter names such as getMenu().b(), getMenu().c(true) and f_2.c(this). Nobody can tell what these calls do without digging. They should use the readable menu and androidx back-navigation calls, with behaviour unchanged.

In PhoneEmailSupport, buttonBack checks getMenu().b() and, if it is true, calls getMenu().c(true). closeMenu calls c(true) on its own. onBackPressed calls androidx.core.app.f_2.c(this). From how they are used, b() is probably the "is the menu showing" check, c(true) the animated toggle, and f_2.c the activity finish-after-transition helper. I'll point these at isMenuShowing(), toggle(true) and ActivityCompat.finishAfterTransition(this). Swapping names without changing behaviour is the narrowest fix. It keeps the guard in buttonBack, so toggle only runs when the menu is open, and closeMenu keeps calling toggle without a check, as it does now.

SupportNavigation, TechSupportLinks, ReportIssueActivity and CourseSearchActivity use the same patterns, so they get the same renames. Any now-unused f_2 imports should go. I still need to check that the SlidingMenu class really exposes isMenuShowing and toggle(boolean). A test should confirm that back with the menu open closes it, and that the system back button still finishes the activity.